Two tests in the video player test class open the play queue in the same way: they tap the toolbar's queue action, let the player run, lay out the window and fetch the queue fragment from the content holder. This sequence is repeated almost line for line. Any change to how the queue is reached or laid out means editing every copy, and the copies can drift apart. I want the queue-opening steps written once and shared by both tests. Both tests should keep checking exactly what they check now.

In the drag test (V17) and the tap-a-queue-row test, the queue is opened by calling performIdentifierAction(R.id.action_queue, 0) on the Toolbar's menu. The player then runs for 500 via PlayerScreen.play, the decor view is laid out with MainScreen.layout, and the fragment at R.id.content_holder is cast to app.video.queue.DragHelper. The two copies differ only in small ways. The drag test stores the decor view in a local before laying it out. The tap test calls getDecorView inline and keeps the DragHelper only so it can click getChildAt(1). This is the same duplication that the library tests are tidying at the same moment, where fileNames and names collapse into one column helper.

I'll add a private static helper, openQueue, that takes the player, performs those four steps and returns the DragHelper. The tap test then becomes a single chained call on recyclerView.getChildAt(1).performClick(). The drag test still needs the decor view later for its drag gestures, so it keeps its local decor. That local is now assigned after the helper has already laid the window out, and it refers to the same view, so nothing changes for the gestures. I'm not pulling the initial PlayerScreen.play(500) before the queue opens into the helper. Both tests do it, but the tap test also asserts isPlaying in between, so that step belongs to the tests.

The ordering inside the helper has to stay as it is: menu action, play(500), layout, then findFragmentById. Looking the fragment up before the play step could find nothing, or the wrong fragment. Skipping the layout would leave the RecyclerView without children, and getChildAt would return null. The helper adds no new test. Its check is that both tests still pass unchanged. The drag test still ends with next playing the row below the playing one, and the tap test still ends with currentPath equal to b and a title containing "q2".